Several view binding classes, including ActivityProfileInfoBookMoreBinding, look up their child views through R.id_2 instead of the usual R.id resource class. The ids they name (apl_toolbar, btn_load_more, et_search_profile_book_more and others) are ordinary view ids that belong under R.id. These lookups probably do not resolve, so the bindings cannot build or cannot find their views. Every binding should refer to its view ids through R.id, so the screens compile and bind reliably.

In bind, each lookup first assigns id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. That leaves the first missing id for the error message. The lookups read from R.id_2, which is an unclear name. These are plain layout ids such as apl_toolbar, btn_load_more, btn_search_profile_book_more, inc_pb_load_more and inc_rv_book_info_more, and they should come from R.id. I still need to confirm what, if anything, R.id_2 resolves to. Either way, pointing at the standard id class is the consistent fix.

The smallest correct change is to replace the qualifier and leave everything else alone: the field names, the lookup order, the null checks and the wrapping of included layouts through LayoutLoadMoreButtonBinding.bind and ItemLoadMoreBinding.bind. I could add some alias or shim class so the old references keep working, but that keeps an odd name alive. It also hides whether each id really exists under R.id. The same qualifier appears in other bindings too, such as ActivityShelfLoanArticleMoreBinding, ItemFeedActivityBinding and FragmentVlogGeneralBinding, so I fix all of them together and search the project for any leftover R.id_2 references.

After the fix, every name must exist under R.id. Any name that doesn't will now fail at compile time, which is what I want. A test should inflate each affected layout and call bind, then check that it returns a binding with its views filled in. A second test should bind a layout with one view removed and check that the exception names the first missing id in lookup order.